The user-click listener on the timeline post detail screen reads its tag through an `R.IdRes` reference that doesn't match the project's generated resource ids. It also reaches the fragment through a static helper. It should read the `userId` tag the standard way and ask its owning fragment directly to open that profile.

Today `UserClickListener.onClick` casts `v.getTag(R.IdRes.userId)` to a String. When that string is not empty, it calls the static `TimelinePostDetailFragment.openSocialProfileFrom(owner, userId)`. `R.IdRes` is an unclear form. View tag keys normally live under `R.id`, so I am switching the lookup and the class comment to `R.id.userId`. The listener already holds `owner`, a `TimelinePostDetailFragment`, so calling `owner.openSocialProfile(userId)` is simpler than going through a static wrapper that only forwards the owner. This assumes the fragment exposes `openSocialProfile` with access that works from this package.

The same pattern appears in sibling listeners that also use `R.IdRes` and the static `openSocialProfileFrom` or `openEventItemFrom`. They should change together so the static helpers can be dropped or left unused. The `TextUtils.isEmpty` guard stays, so views without a tag still ignore the click. A test should show two things: a tagged view opens that user's profile, and an empty or missing tag does nothing.